The command classes read and write their WBXML bodies through ASXmlReader and ASXmlWriter. Those names suggest text XML, which makes the protocol code misleading to read. Every command should use WBXML-named parser and writer types, so that the names match the binary format actually on the wire.

Today GetItemEstimateCommand overrides writeRequest with an ASXmlWriter parameter and parseResponse with an ASXmlReader one. Apart from a debug log, its bodies only emit tag ids such as 0x605 and read nodes through readNext, nodeType and getFullTagId. All of that is WBXML handling, so the XML in the type names is misleading. The base classes (Command2, Command3) are switching their abstract signatures to WbxmlWriter and WbxmlParser. Once that happens, this override no longer matches the abstract method and the class stops compiling. I have to change the parameter types here to match.

I am only renaming the signature, not the bodies. That holds as long as WbxmlParser and WbxmlWriter provide the same members I call: readNext, nodeType, getFullTagId, writeStartTag and writeEndTag. I still need to check that. Every other Command2 and Command3 subclass needs the same edit (FolderSyncCommand, MailboxCommand, OptionsCommand, GetAttachmentCommand and the rest). A test should confirm that the GetItemEstimate request bytes and the parsed estimate are unchanged.